The i18n setup hands a bare numeric flag to the i18n factory and casts its result to I18n, in both the initial `i18n` value and `setupLocale`. Readers cannot tell what the flag means. The code should state its intent plainly while loading messages exactly as it does today.

Right now `i18n` is initialised by calling `I18nFactory.getI18n(I18N::class.java, DEFAULT_LOCALE, 2)` and casting to `I18n`. It falls back to the `I18nFactory.FALLBACK` variant, also cast, if anything throws. `setupLocale` repeats the call with the literal 2. The magic number hides that this mode reads properties, and the casts suggest the return type is unclear. I replace the 2 with the named `I18nFactory.READ_PROPERTIES` constant, which probably has the value 2 (that still needs checking), and I give `i18n` an explicit `I18n` type so the casts can go.

Dropping the casts only compiles if `getI18n` already returns `I18n`, so I need to check its signature. Behaviour should not change: the same locale and same fallback path run, and the warning and info logging stay as they are. The same cleanup applies to the `OpenProcess` call in the OS helper, where the literal 1024 becomes `WinNT.PROCESS_QUERY_INFORMATION` (value also worth checking). A test should pin down that `setupLocale` still switches strings for a supported locale, and that the `FALLBACK` branch still loads when `READ_PROPERTIES` fails.